In DeviceInfoActivity, view lookups use a verbose form that fetches a plain View and then casts it to ImageView, ViewPager or TabLayout. This adds noise and an import that exists only for the cast. The lookups should read cleanly in idiomatic Kotlin and behave exactly as before.

Today findViews calls findViewById<View>(...) and then casts with "as" for btnBack, device_info_viewpager and deviceinfo_tab. Both steps are redundant. findViewById is generic over the view type, and the property types are probably already declared as ImageView, ViewPager and TabLayout, so Kotlin can infer the type parameter from the assignment target. I'll drop the explicit <View> and the cast. That leaves android.view.View with no use in this file, so its import goes too, while ViewGroup stays.

I'm doing it this way instead of keeping the casts with a typed argument because the other activities and fragments are getting the same cleanup, and consistency matters. Runtime behavior should be the same. A wrong view type would still fail with a class-cast error, just at the implicit cast. I still need to confirm that each property's declared type matches its layout element. Building and opening the screen, checking that the back button and tabs work, covers it.